The font picker page does not compile: it imports its base page from a package that does not exist, and the grid of font tiles has no list of font files to draw from. The picker should offer the fonts bundled in the app's "fonts" assets folder.

FontPickerPage imports page.BasePage, but the base page lives in the pages package, so the import has to point there. Its grid-building code is documented as working from fontPaths, showing at most nine fonts, yet nothing declares or fills that list. I'll declare fontPaths on the page and fill it in an initViews override. It calls super.initViews() first so the colours and size fields BasePage sets are in place, then lists the "fonts" asset directory and stores each entry as "fonts/" plus its name, which is the path form the asset manager expects.

There is a catch: BasePage's constructor calls initViews(), so my override runs before FontPickerPage's own field initializers. For that reason fontPaths must not be given an initializer in its declaration, or that value would replace the list built in initViews. If listing the assets throws IOException, the list stays empty and the picker shows no tiles rather than crashing. A test should check that every bundled font appears with the "fonts/" prefix, and that the grid still shows no more than nine tiles when more fonts are bundled.